HomeViewModel no longer compiles. Several constructor dependencies are declared with types that don't match the classes the project provides for notification sync, daily-lesson intents, image preloading, warm-up lesson flow, app languages and practice zone lookup. The notification sync step at the end of the home refresh calls something that isn't a member of the class. Chat navigation builds its directions from a helper rather than the standard navigation library class. The view model should build again and behave as before: the same notification sync with the same failure handling, and the same navigation to chat.

Right now HomeViewModel declares its constructor dependencies as NotificationController, DailyLessonManager, AppConfig, MainNavigator, AppLanguageManager and PracticeUseCase. These don't line up with the classes the rest of the project offers for those roles. After the home data loads and the rating-dialog check runs, the sync step calls syncNotificationsUseCase(home.pushNotificationsEnabled). No such property exists. The notifications dependency is stored as notificationManager. Both chat entry points, the lesson chat and the chat opened by type and id, navigate with ActionDirections(R.id.toChat), which comes from an unnamed helper package.

The fix is to point each dependency at the type that actually does the job. Notifications become SyncNotificationsUseCase, the daily lesson dependency becomes IntentSender, the config becomes ImagePreloader, the router becomes WarmUpLessonFlowUseCase, the language manager becomes AppLanguagesManager, and practice becomes GetPracticeZoneIdUseCase. Since SyncNotificationsUseCase is invoked like a function, the sync line should call notificationManager(home.pushNotificationsEnabled) instead of the missing name. The .onFailure block stays as it is: it still calls handleErrorMessage("", it, false), and the Result still goes back to the caller, so callers see the same outcome.

I'm keeping the existing property names: notificationManager, dailyLessonManager, appConfig and mainRouter. They now read oddly next to their types, and it's unclear why they were named this way. Renaming them would spread the change into every use site in a large file, and it could clash with whatever builds this view model by name. I'd rather fix the types now and leave renaming for a separate pass.

For navigation, androidx.navigation.ActionOnlyNavDirections is the standard class for a bare action with no arguments, which is exactly what R.id.toChat needs here. Arguments travel through chatState.chatData, which is set just before each navigate call. That ordering must not change, because the chat screen probably reads the session state when it opens. The second argument to navigate stays null in both places. I'll also drop the unnamed.ActionDirections import so nothing keeps depending on the helper.

Several things need a check once the types change. Every remaining use of dailyLessonManager, appConfig, mainRouter, appLanguageManager and practiceUseCase elsewhere in the file has to match the API of its new type. Only the import and the parameter type are straightforward. Method calls on these properties might not resolve, and each one needs a look. The injection setup that constructs HomeViewModel probably needs updating to supply the new types. I should also confirm that SyncNotificationsUseCase really exposes an invoke operator taking a Boolean and returning a Result. The .onFailure chaining assumes both.

A test should cover the sync step. Call it with pushNotificationsEnabled set both ways and check that the use case receives that value. On failure, check that the error is reported through handleErrorMessage and that the failed Result still comes back to the caller. It should also check that the rating dialog only becomes visible when isFirstDay is false. For navigation, both chat paths should emit directions whose action id is R.id.toChat with empty arguments, and chatData should already be set, with a null session id, when navigation fires. The path for an unknown chat type should still report "Unknown chat type" and not navigate.